Several screens subscribe to the WeChat Pay result events by typing the raw bus keys "710" and "711". These magic strings say nothing about what they mean, and a typo in any one observer would silently break payment handling. Every subscriber should refer to the pay success and failure events through a single named, shared definition.

Right now OrderFragment's initData registers onPayEvent on LiveEventBus under the literal "710". Other screens do the same: MyJiCaiChildFragment, AiAssistantChatActivity, SubmitQuoteActivity, and ViewerConfirmBuyCouponDialog, which also listens on "711" for failures. Nothing connects these strings to their meaning or to each other. So I'll reference named constants in ComNum, WX_PAY_SUCCESS and WX_PAY_FAILURE, which probably hold "710" and "711" so the keys stay the same. ComNum sits in the shared app package and looks like the natural home for these codes. I'll also update the comment in SubmitQuoteActivity that mentions "710".

This is only a rename, so behaviour must not change. The code that posts these events, probably the WeChat pay callback, still needs a look so that it uses the same constants and can't drift out of step. I'm leaving "704" and "705" as they are for now. A test should check that posting to WX_PAY_SUCCESS still reaches onPayEvent in OrderFragment, and that the failure key still reaches showPayFailure in the dialog.